On the video detail page, tapping the praise button in the bottom edit bar should work for a signed-in user. It should send the praise with the user's identity and session token, update the like count, and mark the button as selected. That keeps the video among the user's favourites instead of the tap doing nothing or losing its state.

Today the test signs a user in by setting a user id and flipping UserManager.isLoginSuccess, and tearDown resets only the login flag. The praise action in the edit bar probably needs an authenticated request now, so the signed-in scenario also has to carry a token through UserUtils.setUserToken. tearDown must clear it with an empty string so it does not leak into anonymous tests. The other files still need a look to confirm where the bar reads the token and how the praise request and the favourite state are wired to detail_edit_praise. I'd rather reuse the existing login helpers than invent a separate praise-only flag.

The test should pin down three things about the praise control. It starts unselected. A performClick leads, after the async round-trip, to the count text "28赞" appearing somewhere in the decor view. The control ends up selected. I use pumpUntil with the same 10000 ms budget as the comment checks, and put the check before the reply/delete flow so the comment state stays undisturbed.